The calendar page's paging source gets its ad loading from a separate ad-policy module, an AdProvider resolved from Koin, and a feed-level loader, and it gets row pairing from a gridrows module. The home list already has its own ad loader, load policy and pairing helpers. The calendar feed should use those same helpers, so ad loading and pairing behave the same on both screens and the duplicate plumbing can go.

Right now CalendarPageSource checks isAdLoadAllowed from adpolicy. It asks Koin with getOrNull for an AdProvider and calls feed.loadAdView with named timeoutDuration, context and provider arguments. It pairs items with gridrows.pairItems. If no provider is registered, adResult is null, and the comment says that counts as a failure. I want the calendar to use the home list's pieces in ClockPageEffects and HomeListPairing. I'll alias the imports to shouldLoadAds as isAdLoadAllowed, fetchWithTimeout as loadAdView, and HomeListPairing.pairItems. Aliasing keeps the function names at the call sites and the surrounding logic unchanged.

The provider now comes from ClockPageEffects.adLoader rather than Koin. I still need to check that it is nullable, so the existing null branch and the failure-counting path stay valid. The Context still comes from Koin. The named arguments become positional, probably because fetchWithTimeout's parameters have different names, so I need to confirm its parameter order is timeout, context, loader. Whatever registered AdProvider in Koin and removed the old modules likely needs a look elsewhere. A test should check two things: when adLoader is null, no load is attempted and the result counts as a failure; and the calendar pairs rows the same way the home list does.